The Robolectric screen-driving helpers cannot work through the settings tab. They read only the activity's own window, so text inside dialogs and bottom sheets is invisible to them. They never scroll, so anything below the fold cannot be found. A row whose switch carries the click cannot be tapped by its label. Two cards that share an option label, such as "Monday", cannot be told apart. The start tool also does not report which services are started or stopped. I want a test to be able to set every settings control through the real screen and then check what the app does in response.

At present, `Screen.nodes` takes the activity's decor view, finds the `ViewRootForTest` roots under it and flattens their unmerged semantics trees. A dialog or a modal bottom sheet lives in its own window, which is a separate view hierarchy, so its nodes never reach the helpers. I plan to gather the windows from `WindowManagerGlobal.getInstance().windowViews`. The activity's decor view goes first and the rest follow after it, with the decor view filtered out of that list so nothing is counted twice. Keeping the activity first matters because `find` returns the first match. Callers that take the first selected node are affected by this ordering. The main-activity test's `selectedTab` probably needs to switch to `last` once more nodes come back, and I'll check that.

`find` currently searches only what is composed. A lazy list keeps some items composed beyond its edges, so a node can exist with empty bounds, and a tap on it would act on something the user cannot see. I'll treat a node as visible when `boundsInRoot` is not empty. `print` then skips nodes that are not visible, and the new `reveal` scrolls until the text is both present and visible. `reveal` goes through each node that has `ScrollBy` and a `VerticalScrollAxisRange`. It scrolls down by 0.8 of the list's height and then back up by the same amount, at most 40 steps in each direction. After each step it calls settle, and it stops early when the range value stops changing. That stop is the end-of-list signal, and it keeps the loop from spinning on a list that is already at its end. Scrolling through the semantics action is preferable to injecting swipe gestures, because it does not depend on the touch slop or on fling behaviour. `find` and `type` will call `reveal` first. I'll also add a "scroll" step to the start tool's step list, so reaching something by scrolling can be scripted there too.

Tapping needs more care. A Material list item with a trailing switch is usually merged, and the click sits on a descendant, for example the toggleable, instead of on an ancestor of the label. So `clickOf` walks up the parents as it does today. At any merging node on the way it also searches the descendants for `OnClick`. Several nodes can match the same label, for instance one composed offscreen and one on screen. `tap` therefore collects all exact matches, falls back to `contains`, puts visible matches first and takes the first one that has a click.

Options that repeat across cards need a way to be named, such as "Monday" appearing under both "First day of week" and "Weekly day off". A "GROUP > text" syntax handles this. It finds the title, takes the sibling right after it as the card and looks for a node under the card whose text matches exactly. This relies on the title and its card being adjacent siblings. That holds for the settings layout I'm writing against, but it is fragile, and a `!!` will fail loudly if the layout changes. For a test helper that is acceptable.

For output, `print` marks a switch row as on or off. It reads `ToggleableState` from the merged row found among the node and its first three ancestors. The start tool also drains `nextStartedService` and `nextStoppedService`, which makes the always-on notification service visible. That goes with the view-model change that now starts or stops the service only when the setting actually flips.

The new settings test should switch the language and assert that layout direction becomes Ltr. It should then tap each control, including the dialog for the currency and the spending cap, the sheet-typed cap value and the grouped options, and assert the exact stored `SettingsState`. The service start should also be checked.